After a refresh, the adventure screen decides whether to load archived adventures from outdated data, not from the first page it just fetched. Archived items can appear when the fresh page is full, or be missing when it is short. The decision should follow the freshly loaded first page.

Right now the refresh path calls initialActiveAdventures() and then checks isMorePaginatedNeeded(adventures) to decide whether to return early or go on to loadArchivedAdventures(). The comment says archived items follow the first page only when it was short and loaded without error. But `adventures` is probably a value taken before the fetch, so it says nothing about the page that getActiveAdventures(0, limit) just returned. The Loaded check is already current, because it reads currentState after the fetch. Only the pagination half uses old data.

I'll compute the pagination answer inside onSuccess from `result` and store it in a member, hasMoreActiveAdventures, then have the refresh path read that. The early return stays equivalent to isMorePaginatedNeeded on the fresh result. The name reads a little oddly against that meaning, so I'll check the helper's semantics before relying on it. The member needs a declaration in this class. On failure the flag isn't updated, but the Loaded check returns early anyway, so a stale flag can't trigger the archived load. Tests should cover two cases: a short first page followed by an archived load, and a full first page with no archived load. Both should hold even when the previous list had the opposite size.